The icon drawable only exposes its default icon size through an oddly named static accessor and a few companion getters. Form controllers and dialogs need one clear place for the size of arrow, calendar and generic icons, and for the app's default icon typeface. Without it, each caller repeats its own size and font lookups.

Right now the default pixel size in `defaultSizePx` is reachable only through `access$getDefaultSize$cp` and the companion's `defaultSize` getter. There is no typeface accessor at all, so callers such as the payment dialog build the font themselves with `ResourcesCompat.getFont` and `FontManager.getDefaultFontRes()`. I want static accessors on the class for each icon role: arrow, calendar, default, and a plain default size. I also want a typeface getter that resolves the default font through `GlobalAccess.getAppContext()`, plus a matching companion getter. Every role returns the same `defaultSizePx` today. I still keep them separate rather than adding one role table, so each role can diverge later without touching call sites.

`getFont` may return null, so callers of the typeface accessor must handle that. The companion getter named for the font actually returns the default size. I need to check that its callers expect a pixel size. `InputFieldController` still uses the raw accessor as a default, and the other form and dialog call sites probably need a look too. A test should pin down that each size accessor equals the raw default size. It should also check that the typeface matches the one loaded directly from the default font resource.